The linear layout's cross-axis settings go by many names across the codebase: stretch, align, mode, sizeMode, gravity, alignment, fillMode. This makes the layout API hard to read and easy to misuse. Each of the two settings should have a single, consistent name in every caller, including this monitor setup screen.

In this screen, the widget list sets `stretch = 1`. The fader list sets `align = 2`, and the mode list sets `align = 1`. Elsewhere the same two concepts show up as `mode`, `sizeMode`, `fillMode`, `gravity` and `alignment`. By how the callers use them, these probably fall into two groups: how children are sized on the cross axis, and where they sit on it. I am unifying them as `crossSizeMode` and `crossAlign`. The names say which axis and which property they control. That beats picking one of the existing short names, because "align" next to "alignment" next to "gravity" is exactly the confusion.

For this file, `stretch` becomes `crossSizeMode` and both `align` uses become `crossAlign`. The integer values are unchanged, so layout behaviour should be identical. The risk is mapping an old field to the wrong new one. I still need to check that `stretch` really means cross-axis sizing in `LinearLayout`. Every other caller across the project has to be renamed at the same time, or the build breaks. A layout snapshot test before and after would pin down that nothing moves.